Several Robolectric test classes each write their own test image: they draw a bitmap, compress it to a PNG in the cache directory and pass its file uri string in an intent. Each copy does this a little differently. Every test should produce its test image the same way, matching how the app passes images between screens.

In ShareActivityTest, saved() builds a File named "made.png" in the app's cache dir. It opens a FileOutputStream, compresses an 8x8 red bitmap into it and closes the stream by hand, with no try-with-resources, so a failed compress leaves the stream open. It then puts Uri.fromFile(file).toString() under "imageToShare-uri". The same sequence appears across BgLandscapeActivityTest, HandCropActivityTest, PipBlurActivityTest, EchoMirroEraserTest, EchoEffectLandscapeTest and MainActivityTest. Some copies pass names with ".png" and some add it themselves.

I'm adding one small test helper that takes a bitmap and a bare name, writes name + ".png" to the cache dir inside try-with-resources, and returns the file uri string. saved() becomes a single call with "made", which keeps the same file name and uri as before. The java.io imports go unused. The other test classes move to the helper as well. BgLandscapeActivityTest's callers drop their ".png" suffix, and MainActivityTest wraps the string with Uri.parse. The existing tests should keep passing unchanged.